The wallet payment selection screen no longer lines up with the code around it. Its base activity, its click listener and its payment callbacks have moved on, but the screen still uses the old names and keeps its state private. The result is that the screen does not build, and the pay-method list, the red-packet discount refresh and the order-status polling cannot reach what they need. The screen should work again with the current base activity and helpers, so that users can choose a payment method, see the discounted amount and have their order status checked.

Right now the activity keeps voucherId, orderNo, orderType, amount, voucherName, etcNo and plateNum private. refreshAmount and showQueryingStatus are private too. PayMethodItemClickListener is a separate class, and its onItemClick reads owner.chargetypes and owner.orderNo. Code outside the class cannot read private members, so the listener fails. The red-packet callback and the status-check task probably call back into refreshAmount and showQueryingStatus in the same way. The rest of the screen still calls initTitleBar, writes to loadingText, schedules PayStatusCheckTask and passes PayJsonCallback to the Alipay getSign request. Those names probably no longer match the base activity and the helper classes. I still need to confirm that setTitleBar and progressText come from ParentActivity with the same signatures.

I will drop private from those fields and the two methods so they become package-private. That lets the helpers in the same package reach them without opening them any wider. Public getters would also work, but the listener already reads owner.chargetypes and owner.orderNo directly, so package-private fits how these classes are already written. I will switch the calls to setTitleBar and progressText, and use OrderQueryRunnable and AlipayOrderCallback in place of the old classes. Their constructor arguments stay the same: the activity, the payment type and the order status for the runnable, and the activity twice plus loadingView for the callback.

The helpers also expect some state the activity does not declare yet. Probably the adapter or listener reads titles, descriptions and icons as lists next to namecategory, paytypelist and chargetypes, plus the alipayFlag, walletFlag and payFlag ints. I will add these as package-private fields with empty lists, so no reader ever gets null before loadPayList fills them. I still need to check the list-building code that fills these. Each position in chargetypes has to line up with the same position in the new lists, or a tap will pick the wrong method. showQueryingStatus still swallows any error from the view calls. I am leaving that behaviour alone.

A build check will catch most of this. Beyond that, a test should tap the "101" entry and check that the intent to WapPayActivity carries the activity's orderNo. It should check that refreshAmount sets realAmount to the total minus the discount using BigDecimal. It should also check that showQueryingStatus makes loadingView visible and sets progressText to the given string followed by the querying message, and that the status query is posted with a 2000 ms delay.